AddFieldActivity opens its SharedPreferences files ("MyPrefs" and "MyRANGE") with a bare 0 as the mode. That is hard to read and easy to confuse with other mode values. The calls should state their intent plainly, without changing what gets stored or read.

Right now AddFieldActivity reads tokenId, branchId and areaId from the "MyPrefs" file. It writes rangeName1, awal1 and the other range values to "MyRANGE". Both files are opened by passing the literal 0 to getSharedPreferences. MODE_PRIVATE has the value 0, so the behaviour is already private access. The code just doesn't say so, and a reader has to remember what 0 means. I'll replace the literal with the named MODE_PRIVATE constant in both places. Since it's the same value, the files, the keys and the stored data stay exactly as they are.

Other activities probably open the same preference files the same way, and they'd likely benefit from the same cleanup. That still needs a look across the project. There's no runtime change to pin down in a test, beyond a quick check that the activity still loads the token and saves the ranges as before.